The database triggers that stamp notebook created and modified dates, and a page's edit date, should produce values that are only relied on to the second. Dividing a stamp by 1000 should give the epoch second. The number should keep its current millisecond-sized magnitude so that it still sits alongside dates the app writes itself.

Today the tests assume trigger stamps are ordered to the millisecond and separate writes by only 5–20 ms. They should instead hold when stamps are compared at second granularity, so ordering and "modified now" checks stay meaningful.

Every trigger builds its stamp the same way. It concatenates strftime('%s','now') with three characters cut from strftime('%f','now') after its dot is removed. %f gives seconds-of-minute with a fraction, for example "07.123", so the stripped string is five digits. The current slice, substr(...,3,3), takes the last three digits, which are the milliseconds. That gives a true epoch-millisecond value. The same expression appears in the notebook created and modified ensure triggers, the page insert and delete triggers that touch the notebook's modified_date, and the strokes insert trigger that sets page.date_edit.

I want the stamp treated as second-resolution while keeping a 13-digit shape. I am changing every slice to substr(...,0,4). In SQLite a start of 0 sits before the first character, so a length of 4 yields three characters: the two seconds-of-minute digits and the tenth. The stamp becomes the epoch seconds followed by those three digits. Dividing by 1000 still gives the epoch second, and within one second the value still rises with the tenth. The last three digits are no longer milliseconds, though, and they only range up to 599. Nothing should read them as milliseconds. Any code that turns these columns into dates or compares them against app-written millisecond values probably still needs a look. All five triggers must use the identical expression, or notebook and page stamps would disagree with each other.

The tests have to follow. Sleeps of 5 or 20 ms between creating notebooks, pages and strokes no longer guarantee distinct or ordered stamps. I am raising them to 1100 ms in the notebook list, main activity, main view model and page repository tests, so that consecutive writes land in different seconds.

In the page repository test, asserting the modified date lies between two System.currentTimeMillis() readings would fail spuriously, because the low digits are not milliseconds. I am comparing modified / 1000 against the before and after readings divided by 1000 instead, with a comment explaining what the trailing digits hold. That test should still confirm that adding a page to the older notebook makes it modified "now" and moves it ahead of the newer one in getAllNotebooks. The page count should still be 1 for the older notebook and 0 for the newer one.